The click dispatcher is out of step with the rest of the app. It refers to popup, chooser and tip types and fields that the project no longer uses: the old popup options, the old album-item and tip-builder classes, the adapter's `outer` field, the binding's switch button and the gallery's two scroll fields. So it does not build. Worse, choosing a new sort order in the day view-type dialog saves the choice and then always crashes with a NullPointerException, and the main list is never re-sorted. The dispatcher should build against the current types and libraries. Changing the sort order should save it and re-sort the main list without crashing.

Right now the dispatcher switches on a case code and runs one click behaviour for each code. Several of those behaviours use types that the surrounding code has dropped. The event chooser builds a `List<AlbumItem>` from `chooser.AlbumItem` and gives the dialog a `popup.PopupOptions`. The other listeners I'm updating alongside it, `LongClickDispatcher` and `DayMenuListener`, are moving to `model.AlbumItem`, an `ArrayList` and xpopup's `PopupInfo`. So I'm moving this file to the same types. `bottomItemChooseDialog` probably expects an `ArrayList`, so I'll declare the local with that type rather than the `List` interface.

The real bug is in the sort branch. It writes `sort_days` to MMKV and notifies the dialog adapter, then ends with `throw null`, and the comment beside it admits this always throws. The sort choice is saved, but the user gets a crash and the main list never changes. I don't want to just delete the throw, because then nothing tells the main screen to re-sort. The app already talks to the main screen by broadcasting an intent with the action "MainActivity" and an integer extra "action"; the label code sends action 3. So I'll send action 4 from the clicked view's context. I still need to check that the main screen's receiver handles action 4 by re-sorting, and that it reads `sort_days` fresh instead of using a cached value.

The two tips, "功能菜单" and "夕拾本", build their prompt from `PopupScaleHelper.Builder` by setting public fields: `primaryText`, `dismissible`, `secondaryText`, `color` and `listener`. The rest of the code base uses MaterialTapTargetPrompt, which is configured through its setters. I'll map them one to one: `setPrimaryText`, `setAutoDismiss(true)`, `setSecondaryText`, `setBackgroundColour` and `setPromptStateChangeListener`. I'll keep the same texts, the same icon colour and the same listeners. `ToolbarListener` and `WebdavTipListener` then have to implement the prompt state-change listener interface, and I need to check that they do. The target chosen by the subtitle stays the same: child 2 when the subtitle is "朝花夕拾", otherwise child 1. The second tip's anchor changes to `binding.albumButton`, because the binding no longer has a switch button.

The delayed post before the menu tip uses `androidx.activity.d(mainf, 28)`. It is unclear what that runnable did, and I don't want an opaque reference to an androidx class here. I'll replace it with a small named runnable in `app.album` that takes the activity and a code, with code 0 for this use. Its body has to do what the old delayed action did, and I need to confirm that. Throughout the toolbar-title branch, the adapter field is now called `activity`, not `outer`. So the login, webdav and member launches change to that name and keep the same callbacks and codes.

In the month-picker branch, the gallery used to reset `scrollPosition` and `scrollOffset` before starting `MonthPositionFinder`. The activity now tracks one `scrollTarget`, so I reset that one field. It has to happen before `start()`, so the finder thread never reads a stale value. I need to check that `MonthPositionFinder` writes and reads `scrollTarget` and nothing else.

For tests, the key one is the sort click. It must not throw, it must still encode `sort_days`, and it must send a "MainActivity" broadcast whose "action" extra is 4. I'd also check that the event chooser opens with a `PopupInfo` and the two share and edit items, and that both tips show with the expected texts and targets. The "登录", "同步日子封面" and "云端同步" titles should each launch their activity through the activity's launcher.